The file classes hand the base class bare numeric type codes such as 1, 2, 3 and 4. Nobody reading a constructor can tell what file type a number means. I want each file class to state its type by name, so readers can follow it and mixed-up codes are less likely.

Right now DirectFileWin calls super(fileName, openMode, recLength, 2). The trailing 2 is the file type code passed to AbstractRandomFile, but nothing in this class says so. The same pattern shows up across the family: DirectFile passes 2, RandomFile and RandomFileWin pass 3, KeyFile and KeyFileWin pass 1, and ExtFileEnhanced passes 4 with a literal "r" to FileManager.createFile. Some call sites have comments that only say the numbers are passed unchanged, which tells the reader nothing.

FileManager already deals in these types, so its named constants are the natural place to point at. I'll use FileManager.DIRECT_FILE here and swap the matching constant in at every sibling call site, which drops those empty comments. The constant has to hold exactly the value 2, or the type set through the base class changes. I still need to check that in FileManager before I rely on it. A small test should pin that a DirectFileWin reports the same file type it did before, and the same for each sibling.